Several field tests each build their own host window with the same anonymous WDFenetre subclass whose getProjet returns null. The copies drift and clutter the setups. The tests should get a project-less window from one shared place, so the convention lives in a single spot.

Today the rating, potentiometer, gauge and native-container tests each repeat an anonymous WDFenetre that overrides getProjet to return null. They also import WDProjet only for that override. The window exists only to host fields, and the null project is the whole point of it. RuntimeSupport is already the helper every one of these tests calls first through start(). It is the natural home for a factory that returns this window.

I'll add a static method there that builds the same anonymous subclass. RuntimeSupport then needs the WDProjet and WDFenetre imports, and each test drops its WDProjet import. The behaviour stays identical, because each call still gives a fresh instance, just as the inline code did. The tests should still pass unchanged. They probably need nothing beyond getProjet being null, so that is what the shared window has to keep guaranteeing.